When the splash screen cannot load the remote config, it carries on anyway. This happens when the database sends back nothing and when the read fails. The app then starts with no server address and no credentials, and every later call fails. The splash should stop there instead, show an error with the reason, and let the user retry the config load until it succeeds. Only then should it move on.

Right now the splash registers a single-value listener on the database root. In onDataChange it applies the config only when the FirebaseData is non-null, but it calls checkClient() in every case. onCancelled just logs the error and also calls checkClient(). So a missing or unreadable config goes by without notice, and the app probably goes on to MainActivity with no base URL or auth set. I'll move the listener into its own method, readConfig(), so that it can be invoked again. On a null snapshot I'll show the existing ErrorFragment with a cannot_reach_server message and return. On cancellation I'll show it with the database error's message. The retry callback is readConfig itself. Passing a method reference to the fragment is simpler than a separate retry screen or an automatic backoff loop, and it gives the user control.

The intent extras handling before the read should stay as it is. The test should clear the remote value, launch the splash, and wait for the ErrorFragment to have a view. It should then assert that no activity was started. After the config is available again, clicking error_reload_button should start MainActivity and store the server's base URL.